Every screen that switches between sub-fragments names its fragment transaction local `localFragmentTransaction`. That includes the appointment entry fragment, the bill, favorite and topics activities, and the tabs fragment. The name is long, says nothing the type does not already say, and makes this repeated segment-switching code noisy to read. I want one short, consistent name for that local across all these screens, so the code reads cleanly and the shared pattern is obvious. Behavior must stay exactly the same.

In AppointEnterFragment, the view-creation code begins a transaction from getFragmentManager(), creates an AppointFragment, adds it to R.id.fragment_sub and commits. segementChange(id) begins its own transaction. For R.id.ll_appoint it either adds a new AppointFragment or shows appointFragment and hides fakeQueryFragment, then makes tv_cityname visible. Otherwise it adds a FakeQueryFragment or shows it and hides appointFragment, then hides tv_cityname. In both methods the local is called localFragmentTransaction. The name is verbose and has a prefix no one would choose by hand, and the other screens repeat it.

I'm renaming the local to `transaction` in both methods here and in the sibling screens. That includes the view setup and segementChange of MyBillActivity, MyFavoriteActivity and MyTopicsActivity, and OnTabSelected in TabsFragment. Every use of the variable must change in the same step, or the code won't compile. I'm deliberately leaving the logic alone. segementChange here still has an asymmetry: it hides the other fragment only in the show branch, while the activities hide every non-null fragment first. It's tempting to align the two, but that would change behavior, so it belongs in its own change. The method name segementChange is also odd, but it is probably referenced from click handlers, so I'm keeping it.

No new tests are needed for a pure rename. Compiling proves every reference was updated. A quick manual check should confirm that switching segments still shows the right fragment and toggles tv_cityname's visibility as before.